The sort picker in the lead list's filter screen lists the sort options by their raw entries, which look like database ordering clauses rather than names a person would recognise. Each option should instead show a readable, translated name such as "Last name" or "Newest first".

SortComponent currently copies options.getSortOptions() straight into the spinner labels and uses each position as the value. For leads those entries are probably the SQL clauses kept in Lead, such as "users.last_name DESC, users.first_name DESC", so users see database syntax. The cause is that Options has no human names for its sort options. I'll give Options a list of string resource ids, one per sort index, defaulting to empty. LeadOptions returns a list on Lead that is kept in the same order as its clauses. SortComponent then builds each label through fragment.getConfig().t(...), keeping the position as the value so getSortIndex and the chosen index still line up.

The risk is the two lists drifting apart. Labels and clauses must match in length and order, or an index would be shown under the wrong name. Any other Options subclass that has sort options needs a look, because with the empty default it would end up with no choices. A test should open the filter for leads and check that the spinner has 7 entries, that entry 0 reads "Last name" and entry 3 reads "Newest first", and that choosing 3 still gives the expected order.